The view binding classes for the image zoom dialog and several other layouts look up their child views through `R.ViewIds.<name>`. The rest of the project's resources use the standard Android `R.id` class, and the lookups should use it too. As written, the binding code references an ID holder that is out of step with how Android exposes view IDs, so it probably does not compile or does not resolve against the app's real resources. Every binding should find its views by the normal `R.id` constants, and the behaviour that reports a missing view should stay as it is.

In `ImageZoomDialogBinding.bind`, the root is cast to `ConstraintLayout` as `clMain`. The method then walks a labelled `missingId` block, one view at a time: `clTitle`, `ivClose`, `ivExpand`, `ivImageView`, `ivLeft`, `ivRight`, `switchEdited`, `tvPinchHint`, `tvShowRawImage`. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Every one of those references goes through `R.ViewIds`. Android generates view IDs under `R.id`, so I read `R.ViewIds` as the wrong holder. It is unclear what it refers to, and I will check whether anything in the project still defines or depends on it.

The fix is to replace `R.ViewIds.x` with `R.id.x` in both places where each view appears. One is the `id = ...` assignment. The other is the argument passed to `findChildViewById`. `ActivityImageZoomBinding` already passes `id` into the lookup rather than repeating the constant. That shape would remove the duplication, but it is a separate change. Here I keep the existing form and only change the qualifier. This keeps the edit mechanical across every binding class, and the lookup order and null checks stay exactly as they are.

Order matters. A `break missingId` leaves `id` naming the view just looked up, and the later error uses that value. So each assignment has to stay before its lookup, and the assignment and the lookup must name the same constant. If only one half of a pair were changed, the error could name a different view from the one that failed. I also keep the existing behaviour of `ivImageView`. It is declared as `RoundedImageView`, so if a plain `ImageView` sits under that ID, the assignment fails with `ClassCastException` and is not reported as missing. The same applies to the root cast to `clMain`. This change leaves both untouched.

The same rename runs through the other bindings: `FragmentUserProfileBinding`, `ImagePopupMenuItemBinding`, `ImageCategoryTabItemBinding`, `ActivityImageZoomBinding` and `HomeProjectShimmerBinding`, probably along with more. I'll search the whole project for any remaining `R.ViewIds` so that no class is left half-converted. I'll also check whether the other binding methods outside these blocks reference it, in each file's tail, since I can't assume they don't.

For tests, a build with no `R.ViewIds` references left is the first check. Beyond that, I'd inflate the image zoom dialog layout and bind it, and confirm that every field is non-null. I'd also bind against a layout with one required view removed, for example `tvPinchHint`. That check should confirm the missing-view error names that resource, which proves `id` still tracks the lookup that failed.